The store screen's fragment still depends on annotation imports with unclear short names, and it colours its store and welfare tab labels through the old ResourceUtils colour call. Sibling fragments are moving to the standard AndroidX nullability annotations and a shared colour lookup. This fragment should follow the same conventions so it builds consistently with them and reads clearly.

StoreFragment imports f.b.h0 and f.b.i0 and uses them on onViewCreated's View and Bundle parameters. Their meaning is unclear from the names alone, but their positions match non-null and nullable, and the lifecycle override's contract fits that. So I replace them with androidx.annotation.NonNull and Nullable. In the page-change listener on squareBinding.viewPager, onPageSelected sets tabStore's colour to white when position is 0 and tabWelfare's to white when position is 1, with txt_9 otherwise. It does this through ResourceUtils.getColor. The fragments I am updating alongside it, AppGameFragment, GameRankFragment and GiftListFragment, switch to ResourceUtils.getColor3, so I do the same here. I keep the ternaries and colour resources exactly as they are, and the tvTitle and ivIcon visibility toggles stay untouched.

I leave other odd calls alone, such as viewPager.c(...) and selectedTab.i(...). Renaming them needs confirming against their declarations, and this change is only about annotations and colour lookup. I still need to check that getColor3 takes a colour resource id and returns a resolved int the way getColor does. Otherwise the tab highlight would silently change. A check worth having is that selecting page 0 makes the store tab white and the welfare tab txt_9, and that selecting page 1 does the reverse. Compiling confirms the androidx imports resolve.